Charts moved or resized on a sheet should land exactly where the user dropped them, and undoing a chart move should put the chart back in the same place. The drawing layer now describes positions with `DrawingAnchor` objects built by AnchorUtils. The chart manager, however, still expects the older `CellAnchor`. The chart move, chart resize and chart save/restore paths should accept the same anchor type and read it the same way. Otherwise a chart can end up in the wrong row or column, or be reported as changed or unchanged incorrectly.

Today `moveChartAnchors` and `setChartAnchor` take `CellAnchor` values and read `getCol()`, `getRow()`, `getDy()` and `getDx()`. `moveChartAnchors` first works out `noSignificantChange` by comparing the chart's current `d()`, `e()`, `f()`, `g()` and the `getAnchor()` offsets against both anchors. It then writes the top-left through `d`, `c`, `a`, `b` and the bottom-right through `f`, `e`, `c`, `d`, and returns true only when something differed. `setChartAnchor` compares and sets only the bottom-right corner.

The drawing side now hands over `DrawingAnchor` instances produced by AnchorUtils. Their layout is unusual: the column sits in `getSheetIndex()`, the row in `getColumnIndex()`, and the two offsets in `getStartOffset()` and `getEndOffset()`. The save/restore action currently reads `getRowIndex()` and `getColumnIndex()` when applying bounds. Its own comment admits that this is the reverse of the order it reads them back in. So the chart paths disagree with each other about where row and column live.

I could convert each `DrawingAnchor` back into a `CellAnchor` at the call sites. That keeps a second type alive and adds another place to get the mapping wrong. I could also change AnchorUtils to fill the fields by their names, but other drawing code probably depends on the current layout, and I would have to check every consumer first.

Instead I'll have `ChartManager` take `DrawingAnchor` directly. It will read the fields exactly as AnchorUtils lays them out, with a comment in `moveChartAnchors` naming that mapping, and `setChartAnchor` will point back to it. The save/restore action gets the same treatment: column index into `c`/`e`, sheet index into `d`/`f`. Its comment will then describe the layout instead of a reversal.

The existing pairing stays as it is: start offset is compared with `getDx1`/`getDx2` and end offset with `getDy1`/`getDy2`, matching how the old `getDy`/`getDx` were paired. The `noSignificantChange` computation still happens before any setter runs, so it sees the old anchors. Only `from` is null-checked in `moveChartAnchors`. `to` and the anchor in `setChartAnchor` are dereferenced unguarded, as before, so callers must keep passing non-null anchors. Every caller of these two methods has to move to `DrawingAnchor`, and the import changes with them. I still need to check that no caller builds a `DrawingAnchor` by hand with the field names taken literally, because it would then land in the wrong cell.

A test should build anchors through AnchorUtils for a known cell and offset. It should then check four things:
- After `moveChartAnchors`, the chart reports that column in `d()`/`f()` and that row in `e()`/`g()`.
- Repeating the same call returns false, and a different position returns true.
- `setChartAnchor` moves only the bottom-right corner and leaves the top-left untouched.
- Saving a chart's bounds and then restoring them through the save/restore action round-trips to the identical position.